The push notification action component wraps its scoped bindings with a helper called b.a.a_2.a. The name is unclear and does not match the standard Dagger API that the rest of the project is moving to (dagger.internal, javax.inject.Provider). The component should use the ordinary Dagger single-instance wrapper for the same bindings. It should resolve against the real library and keep the current wiring order and caching. The use cases, repositories and the presenter injected into NotificationActionService should still each be created once per component.

Today the component's initialize code builds the graph in a fixed order. Some providers are plain adapters over the parent components: appContextProvider, schedulerProvider and privateApiProvider. Six bindings are passed through b.a.a_2.a:
- the notification action use case
- the family invite respond repository
- the family respond repository
- the accept use case
- the decline use case
- the presenter

From how it is used, that helper is probably the per-component caching wrapper. Each wrapped factory should yield one instance, which is then shared by whatever reads it. For example, accept and decline both take familyRespondRepositoryProvider.

The problem is the helper's name, not the structure. b.a.a_2.a does not line up with the Dagger types the other generated components are being moved onto. The FindFriendsInContacts component switches to DoubleCheck.provider. The horizontal cube list component uses dagger.internal.DoubleCheck.provider fully qualified. The notifications component moves to javax.inject.Provider and dagger.internal.Preconditions. I want this component to use the same call so that the whole project builds against a single library surface.

I will write dagger.internal.DoubleCheck.provider fully qualified at each call site. I will not add an import and use the short name, as the FindFriendsInContacts component does. The fully qualified form matches the horizontal cube list component. It also keeps the edit confined to the initialize body, so the import block does not need touching. Either form compiles to the same thing, so this is only about consistency with the closest sibling.

The ordering comments must stay true, and since every assignment keeps its position and arguments, they do. The same six bindings stay wrapped. The three adapter providers stay unwrapped, and membersInjector is still created last from presenterProvider alone. Other things still need a look:
- the field types and imports at the top of this file, which may still refer to b.* or javax.a names
- whatever else in the project still calls b.a.a_2.a
- the adapter classes' own null checks, which may still go through the old Preconditions

A test should pin down three things:
- Repeated get() on presenterProvider returns the same instance.
- The accept and decline use cases receive the same family respond repository instance.
- Injecting a NotificationActionService sets its presenter field to that single presenter.

A build check that no b.a or javax.a references remain would catch half-finished files.